The fragments still reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. `AlertsListFragment` does this, and so do the other list and landing fragments. This is inconsistent with normal fragment usage, and it ties the code to an accessor we want to stop depending on. Every place that needs the host activity should use the standard accessor, with no change in behaviour.

In `AlertsListFragment`, three places reach the host through `getLifecycleActivity()`. `init()` casts it to `AppCompatActivity` to build `AlertsDataLoader`. `onCreate` reads the `HorizontalApplication` from it before injection. The alert click handler passes it to `BusinessDirectoryActivity.getIntent` or `AlertListingsActivity.getIntent`, depending on the `is_business` flag. The same accessor shows up throughout the sibling fragments: Enquiries, Businesses, Landing, MyListing, Favourites, Orders and Theatre. I want one consistent, standard way to get the host activity. I'm doing a straight rename to `getActivity()` at every call site rather than adding a helper in `BaseListFragment`. A helper would just be another indirection on top of what the framework already provides.

Both accessors are probably expected to return the same host, so the casts, the injection order before `super.onCreate`, the `is_business` branching and the request codes all stay as they are. If the activity isn't an `AppCompatActivity`, the casts still throw. Any remaining callers in files I haven't touched still need a sweep, and I should check whether anything still relies on `getLifecycleActivity()` existing. A test should check that clicking an alert with `is_business` true starts the business directory intent and that any other alert starts the listings intent, both built against the host activity.